Onboarding content currently comes from a concrete repository that builds itself with no collaborators, so screens are tied to one hard-wired implementation. Consumers should depend on an onboarding repository abstraction whose implementation receives its dependencies through the DI graph, making it swappable and testable.

In the repositoryModule the Koin definition is a bare `single { OnboardingRepository() }`. That binds the concrete class and gives it nothing from the graph, so it either builds its own helpers or reaches for globals. Any consumer that asks for `OnboardingRepository` gets exactly that class, and tests cannot substitute a fake through Koin. I am turning `OnboardingRepository` into an interface, moving the logic into an implementation class, and registering it with `single<OnboardingRepository> { ... }` so callers keep resolving the same type. I prefer this over simply adding a constructor argument to the existing class, because callers and tests can then depend on the contract alone.

The implementation takes one constructor dependency through `get()`. That is probably the `Translator` the repository file already imports, but I still need to confirm that Koin can provide whatever type it is. The `OnboardingIllustration` import moves to `my.beeline.hub.ui.onboarding`. Every injection site typed to the old class still needs a look. A test should pin down that Koin resolves `OnboardingRepository` to a working singleton, and that its items match the previous output.